Several helpers in the shared text utility class, and one in the dialog utilities, have names that are vague or misleading at the call site. One reads as an "is the string empty" check, another returns an array of selected contact ids, and others pick the letter group for a pinyin string or stamp the current time. Readers of the contact chooser, contact list and file screens cannot tell what a call does without opening the helper. The wanted outcome is clearer names that say what each helper does, used at every call site, with no change in how the app behaves.

In this activity the utility class comes in through three string guards and one id lookup. `isNotEmpty` decides whether to set the selected department name on a contact, whether to put `msg_content` on the send intent, and whether to pass the `leaveMsg` text before starting the chat. `toMemberIds(selectedContacts, shareHelper, MainApplication.contactId)` builds the member id array, and a null result counts as zero selected. That id lookup is called twice, once for the null check and again for `.length`. I rename the helpers in place and keep the double call as it is, so this stays a rename only and not a change in logic. Folding the two calls into one local would be neater, but it belongs in its own change.

The new name for the guard, `isNotBlank`, says that the check covers text that is only whitespace. Before I use it, I still need to read the helper's body and confirm it really does that. If it only tests for null or length, the name would mislead, and I would have to change either the name or the body on purpose. `buildSelectedContactIds` states what comes back, and the contact chooser's null-means-empty rule and its "请选择联系人" toast stay the same. The other renames land in other screens through the same class: `getAlpha`, `formatNow`, `removeExtension`, `getExtension` and `cleanText` get clearer names, and `DialogUtils.showPhoneListDialog` becomes `showPhoneChooser`.

Every caller in the project has to move in the same step, or the build breaks. I will search for each old name, and the comment in the person adapter that still says `getAlpha` probably needs updating too. The main check is that the project compiles. Beyond that, a test should pin down that the guards behave as before for null, empty and whitespace-only input. It should also check that an empty selection still shows the toast, and that a non-empty one reports the correct count.